The Jetify helper names its reflected Class objects inconsistently. `processorClass` carries a suffix, but `parser` and `mapping` do not, so they read like instances rather than classes. Readers of this small reflection-heavy tool should be able to tell at a glance which locals hold Class objects. Behaviour must not change.

In `main`, `Class.forName` loads three jetifier types. The processor type already lives in `processorClass`. The ConfigParser and FileMapping types live in `parser` and `mapping`. Next to values like `config`, `companion`, `processor` and `files`, those two bare names suggest a parser instance and a mapping instance. In fact the code gets the parser instance only through `getField("INSTANCE")`, and the mapping instance only through `getConstructor(...).newInstance`. I'll rename them `parserClass` and `mappingClass` to match `processorClass`.

This is a pure rename inside `main`. The `loadDefaultConfig` call, the `Companion` lookup, the `transform2$default` search and the constructor arguments stay as they are. Both names are local to `main`, so nothing outside the method needs updating. It is part of a wider tidy-up of comments and casts in the test files, but those are independent. No new test is warranted. The existing build step that runs this tool on a jar still covers it, as long as it still produces the same output.